The voice-posting screen misbehaves after its view is rebuilt or a recording ends automatically. When the view comes back, the location preview map does not get its settings and centring. After an automatic stop, the record button behaves as if recording were still running. Both should work like a fresh start or a manual stop.

The map setup only fetches `map` from `mapView.getMap()` when the field is null. A fragment's view can be torn down and rebuilt while the fragment instance, and its fields, live on. A fresh `mapView` is then inflated, but `map` still points at the previous view's map. The `UiSettings` changes and the centring at zoom 18 then go to a map nobody sees. The fix is to always take the map from the current `mapView` and drop the null guard. Caching it across view lifecycles gains nothing.

Message 104 in the handler ends the recording "the same way a stop tap does". It calls `recorder.b()`, stops the pulse, hides the timer and saves `VoiceType`, but it never clears `isRecording`. The next tap probably takes the stop branch instead of starting a new recording. I'll set `isRecording = false` right after stopping the recorder. I still need to check that the manual stop path sets the same flag and nothing else is missing. Tests should cover two things. After rebuilding the view, the map has gestures off and is centred. After a 104 stop, a tap starts a new recording.